When I remove a queued download whose file was never written, the download record is deleted but the row stays in the downloads list and the item stays in the queue. Removing a download should always make it disappear from the screen, and removing the last queued item should close the screen, whether or not a file existed.

In showRemoveAlert the confirm handler always deletes the record. It then calls adapter.updateDeleteItem(cancelItem) and cancelItemList.remove(cancelItem) only inside the file.exists() branch, right after file.delete(). A queued download that hasn't started usually has no file at its path, so the user's confirmed removal leaves a stale row and a stale list entry. The later check, which runs after the possible removal, then sees a non-empty list and does not close the screen.

The fix is to move those two calls out of the existence check so they run unconditionally. The file deletion stays conditional, since deleting a missing file is pointless. I'll update the Javadoc to match. A test should confirm that removing a queued item with no file removes its row, shrinks cancelItemList, and closes the screen when it was the last item. It should also confirm that an item with a file has the file deleted too.